On the account change screen, the code button and the voice-code button pass the SMS delivery-mode constant as the request type. That mixes up two separate ideas and makes the calls hard to read or change safely. Each call should say which kind of code it requests.

Right now setCode and the voice handler in AccountChangeActivity both pass MODE_SMS_CODE as the type argument. The voice handler then passes MODE_VOICE_CODE as the delivery mode. The javadoc in BaseChangeActivity admits this: MODE_SMS_CODE is "used both as the type argument and as the delivery mode". The two password screens pass a bare 0 as the type. So the type values are either borrowed from the delivery-mode constants or left as magic numbers. Changing one meaning can quietly change the other.

I'm switching the account screen to GET_LOGIN_CODE and the password screens to GET_CODE. The mode constants and their javadoc then describe delivery only, and I'll drop the stale comment in setVoiceCode. I won't rename the mode constants, because the popup path still needs them for SMS and voice.

I still need to confirm that GET_LOGIN_CODE carries the same value the server expects for this screen, probably the old 1, so the request itself doesn't change. A test should pin down that both buttons send that type. The voice button must also still send MODE_VOICE_CODE, and must return early on an invalid mobile.